The debug log in AdapterFindDetail's banner height interpolation labels the page fraction with the unclear prefix "gg:". That makes the log output hard to read when tracing how the banner height changes during scrolling. The label should name the value it prints.

During a page scroll, the adapter interpolates the banner height between the current and next heights. It scales the height difference by pageFraction to get relativeHeight, then logs with LogUtil.i under the "evafa" tag. Of the four values in that log line, pageFraction is the only one tagged with a meaningless prefix, "gg:". The others, moveWidth, mScreenWidth and relativeHeight, are already labelled by name. Anyone reading the log has to guess what the first number is.

The fix is to relabel it "pageFraction:" to match the variable and the nearby comment. I am leaving the rest of the line as it is, including the missing comma before "moveWidth:", so the change stays a pure label fix. Removing the log outright is another option, but the follow-up "relativeHeight2" log shows these traces are still used. Nothing about the computation changes, and there is no behaviour to test beyond checking the log text.